The lyric view can crash while drawing singer icons if the lyrics are cleared at the same moment: a lyric's singer-code data can become null between the check and its use. Drawing should tolerate lyrics being cleared concurrently instead of throwing.

In the draw path, when LYRIC_SHOW_SEX is on, the code checks lyrics[i].data for null and for a leading '@'. Then, a few lines later, it reads lyrics[i].data again to switch on the singer code in data[1]. The field is read more than once. If clearLyrics runs on another thread between those reads and sets data to null, the later read throws a NullPointerException in the middle of drawing.

The fix I want is small: read lyrics[i].data once into a local and use that local for both the check and the switch. Then the null and '@' check and the index 1 access all see the same array. The comment already says data is at least 2 bytes when not null, so data[1] stays in bounds. I am not adding locking. That would be a much bigger change to how the view and the clear path coordinate.

The lyrics array itself, and whether lyrics[i] can go null, still need a look. A test should clear the lyrics while a draw is running and confirm that nothing throws.